Endpoint connection-quality scores are rounded with an internal helper from a barcode-scanning library, which ties the media-quality domain code to an unrelated dependency's private API. Scores should be rounded to whole numbers with standard Kotlin behaviour, without depending on that library.

Today `EndpointStatsDelegateImpl` converts the incoming `connectionQuality` into the score's integer `value` through `sb.r(...)`. That call is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. It has nothing to do with media quality, its name says nothing about what it does, and internal classes like this can change or disappear when the library is updated. Both `onEndpointStats` and the `StatPayload` branch use it, so I replace both with `roundToInt()` from `kotlin.math`. That is the plain standard-library way to round, and it keeps the domain layer free of the barcode dependency.

I still need to check that `sb.r` really rounds to the nearest integer, and how it handles ties. `roundToInt` rounds ties toward positive infinity, throws on NaN, and clamps values outside the Int range. A test should check a few values near .5 and agree on what a NaN quality should do. Once this call is gone, I should also check whether anything else in the module still needs the barcode library.